The guide screen calls Glide and ButterKnife through short, unclear names (i.b(...).a(...).a(...), ButterKnife.a(this)) rather than their public APIs. It should use the libraries' documented calls, so the code reads clearly and builds against the published library versions like the rest of the app.

Right now GuideActivity imports com.bumptech.glide.i and calls i.b(context).a(integer).a(image) in the banner holder. In onCreate it calls ButterKnife.a(this). These single-letter names are unclear and are not the documented API. Other classes in the project are being moved to Glide.with(...).load(...).into(...) and ButterKnife.bind(...), so this file needs the same treatment to stay consistent and keep compiling against the public libraries.

The fix maps each call one to one. The import becomes com.bumptech.glide.Glide and the chain becomes Glide.with(context).load(integer).into(image). The binding call becomes ButterKnife.bind(this). I keep the call order in onCreate: binding still happens before findViewById and the holder factory. The holder method named a and its last-page check stay as they are. A test should confirm that each guide page still shows its drawable in the banner and that the bound views are non-null after onCreate.